The click listener for the first step of the motor renewal form reaches into its fragment through fields with meaningless two-character names: h0, i0, k0 and l0. Nobody reading the date-picker, bank-name or extra-days handling can tell that these are the view binding, the shared view model, the licence-expiry date picker and its latest allowed date. That makes the renewal flow hard to review and easy to break. The fragment's state should be reached through descriptive names, and the behaviour of every button must stay exactly as it is.

Today RenewalStep1ClickListener dispatches on the clicked view's id. The licence expiry button builds a DatePickerDialog in THEME_HOLO_LIGHT. It opens on the vehicle's stored licence expiry date, or on today when none is set, and passes the month minus one. It then caps the picker at the fragment's max-date value, makes it non-cancelable and shows it. The bank-name button opens a ListPopupWindow. The decrement and increment buttons adjust the quotation's extra days within 0 to 7. All of this works, but every touch of fragment state goes through h0, i0, k0 and l0, so the reader has to keep a private mapping in their head.

The fragment now exposes public fields with real names: binding for the FormLorroToV2Step1Binding, viewModel for the activity-scoped MotorViewModel, datePickerDialog for the picker, and maxDateMillis for the latest licence expiry date allowed. I am pointing the listener at those names. This is a pure rename at each use site. Every comparison, every bound and the order of calls stay as they are. That includes the zero-based month, setMaxDate, setCancelable(false) and the 0 and 7 clamps on extra days.

I could leave the short names and add comments explaining them, as the existing comment about dates after fragment.l0 already tries to do. That only moves the mapping into prose that goes stale. The comment has to change anyway, so it should refer to maxDateMillis. A getter layer on the fragment would be heavier than this needs. The listeners already take the fragment and read its public fields directly, so renaming the fields is the smallest honest fix.

The rename only compiles if every reader of those fields moves at the same moment. RenewalConfirmClickListener reads i0 and h0 for the coverage type, chassis and engine numbers and the NCD text, so it changes in the same step. The other helpers the fragment wires up, such as LorroToFormStep1Observer, CoveredSumCheckedListener, LorroToToggleListener, the span lookups and DatePickerListener mode 5, probably reference the same fields too, and each still needs a look. One oddity remains. The decrement branch checks currentExtraDays > 0 and then again tests >= 0 inside. That is redundant, but it does not affect the result, so I leave it out of this change.

The compiler is the first check. Beyond that, a test should confirm that tapping the expiry button with no stored date opens the picker on today, and with a stored date opens on that date, with the month shown correctly. It should also confirm that the picker's max date equals maxDateMillis and that the picker cannot be cancelled. Pressing decrement at 0 must leave extra days at 0, and pressing increment at 7 must leave it at 7. On confirm, the chassis number, engine number and NCD must still come from the binding's fields.